Two Robolectric test classes, LocalStreamingTest and DrawerTest, each carry their own private copy of the same helper. It registers a service so that bindService calls in the code under test reach that service. The copies can drift apart, and any new test that needs bindable services has to paste the helper a third time. The tests should share one helper that behaves the same everywhere.

Today each test class defines a private static bindable(Class<? extends Service>, Service). It gets the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent for the type, a ComponentName for the type, and the binder returned from service.onBind. LocalStreamingTest calls it in its setup for SocketSenderService (using the sender it already started) and for BluetoothConnectionService. DrawerTest calls it inside a test body for the same two services before building BTScreen. The two copies are identical, so this is a refactor and should not change behaviour.

I'll move the helper to a shared static method, Devices.bindable, in the syvitor.tele_patient.device test package, and point both classes at it. I'm not creating a JUnit rule or a base class. Only a few calls need it, it has to be invoked at different points (setup in one class, mid-test in the other), and a plain static method fits both. After the move I need to drop imports that become unused. In LocalStreamingTest that is Service and ComponentName. Application, Intent and Context stay for now, and I still need to check whether any of them are used elsewhere in the file. In DrawerTest it is Application, Service, ComponentName and RuntimeEnvironment. No new test is needed: the existing streaming and drawer tests pass only if binding still works through the shared helper.